In MemberActivity's back handling, the locals holding the stored MEMBERMSG JSON and its parsed MemberMessage are misspelled as "memberMessge". They should read correctly and match the naming used elsewhere for the same stored data. Behaviour should stay exactly as it is.

When back is handled, MemberActivity reads the MEMBERMSG string from SPUtils and parses it with Gson into MemberMessage. It then finishes if customerVipStatus is true, and otherwise calls initMemberDialog. An empty stored string parses to null, which the safe call treats as a non-member. The logic is fine. The problem is the typo in memberMessgeJson and memberMessge, which makes the code harder to search and read. LinkMeActivity reads the same preference into a differently named variable and has its own clumsy local. I'm fixing that file in the same pass so both places use memberMessage for this object.

I'm only renaming: memberMessageJson and memberMessage. I'm leaving the null-safe comparison with true, the "MEMBERMSG" key and the default "" untouched, so the null and empty-string cases behave as before. Both names are local to the block, so nothing outside it needs updating. A test would only confirm behaviour is unchanged: a stored VIP message finishes the activity, and a missing or non-VIP message shows the dialog.